The record-result DAO implementation does not line up with the rest of the Room setup. It extends a generic base instead of the `RecordResultDao` contract that the database registers it under. It also holds and accepts a custom `Database` type rather than Room's database. It should implement the declared DAO and take the `RoomDatabase`, so that it wires in like the other DAOs and compiles against Room's adapters.

Right now `DatabaseRecordResultDao` extends `BaseRecordDao` and stores a `Database`. It also takes one in its constructor and hands it back from the static `getDatabase` accessor that the Callables use. The insertion and deletion/update adapters are built from that same object. The database implementation registers converters under `RecordResultDao.class` for this class, so the implementation should be a `RecordResultDao`. The adapters and the transaction execution are Room APIs, so the natural type to hold is `RoomDatabase`.

I'll switch the superclass to `RecordResultDao`. I'll change the field, the constructor parameter and `getDatabase`'s return type to `RoomDatabase`, and import it. I'd rather widen the type to `RoomDatabase` than keep a project-specific wrapper. That matches how `ParticipantDao` and `OptionSelectionCrossRefDao` already hold a `RoomDatabase`, and it means any database subclass can be passed. The related participant cross-ref DAO is getting the same treatment. The database impl also needs to call `getRequiredConverters()` on this class, so I still need to confirm that method exists here. Any abstract methods declared on `RecordResultDao` must be implemented with matching signatures. A test should build the DAO from an in-memory Room database and check that insert, update and delete round-trip, with each write running in its own transaction.